The bonded-user list adapter casts each item to BondedUserInfo even though the backing list already yields BondedUserInfo. These redundant casts add noise and lint warnings. The item lookups in the adapter should read cleanly with no change in behaviour.

In the adapter's getView, and again inside the long-click listener, an entry is fetched from mBondedUserListToAdapter with get(position) and explicitly cast to BondedUserInfo. A nearby line in the same listener already calls mBondedUserListToAdapter.get(position).getUid() with no cast. That suggests the list is declared with a generic BondedUserInfo element type, so the casts are probably redundant. I still need to confirm that declaration before dropping them, because the casts are only safe to remove if the compiler already knows the element type.

If the declaration is typed, removing the casts changes nothing at runtime. The same object is assigned to mInfo in both places, and the final modifier in the listener stays. The index, nickname and email binding is untouched, as is the check that stops the current user's own entry from being removed. I will not restructure the lookup or reuse mInfo in the uid check, since that would widen a pure cleanup.

No new test is really needed. A build without new unchecked warnings, plus an existing list-rendering and long-click test if one exists, is enough.